The wallpaper lists have two visible problems. Rows in the "All content" list share a single gradient scrim drawable. Because a view sets its own bounds and callback on its background, the rows interfere with each other. Also, when the first load of a list fails, the loading spinner item stays in the list after the error toast appears. Each row should have its own gradient, and a failed load should leave an empty list. Both behaviours should be pinned by screen tests.

The gradient cache in ShapeUtils returns the cached Drawable instance unchanged, so every row that asks for the same colour, steps and align gets the same object. A Drawable keeps one set of bounds and one callback. Whichever row set it last owns it, and the other rows redraw with the wrong bounds or get no invalidation. I will keep the cache but hand out a fresh copy each time through getConstantState().newDrawable().mutate(). This keeps the cost of building the gradient low without sharing mutable state. Dropping the cache entirely would also work, but it is needless churn. While in there, I will also switch the key from a hash-combined int to a string made of the three parts so that different inputs cannot collide.

In LWPSubFragment the observer stops the swipe spinner only on SUCCESS or ERROR, but nothing removes the progress item from progressSection. After an error the adapter still reports one item. I will clear progressSection in the same final-status branch, so a loading status still shows it. The AdapterUtils move notification also probably needs the section's pre-item offset added to toPosition, because the other sections shift global positions.

In ScreensTest, the all-content test should assert that the first row's scrim background has that scrim as its callback. That only holds if the row owns its drawable. A new test restarts ContentServer on a folder with no list data, opens LWPSubFragment, waits for the m_DATA_FAILED toast, and asserts the adapter item count is zero.